Each of the Robolectric job tests seeds a stored holder number in its own way, by building a `DrawRecordStore` with Gson, saving, and then waiting. NumbersJobsTest even hand-rolls its own sleep-and-idle loop. The copies drift apart and clutter test setup. The tests should seed holder numbers through one shared, reliable way on the app driver, so setup reads simply and behaves the same everywhere.

Today `startWith` in NumbersJobsTest builds a `DrawRecordStore(new Gson())` and, for each "NUMBER" or "NUMBER=Nickname" entry, saves a `HolderNumber`. It subscribes with a flag and polls up to 500 times, sleeping 5 ms and idling the main looper between polls, until the save completes. The other job tests (FirstLaunch, More, Pin, Fingerprint) do the same thing differently. They call `save(...).subscribe()` and then `app.waitFor` on `DrawRecordStore.findByKey`. The store-and-wait is duplicated, and it is easy to get subtly wrong.

I'm moving it into AppDriver as `store(HolderNumber)`, which the driver now has the Gson, `DrawRecordStore` and `HolderNumber` imports for. Here `startWith` just calls `app.store(...)` per entry, keeping the same parsing: the number is `parts[0]`, the nickname is the last part, and the nickname flag is `parts.length > 1`. After that, the Gson and `rx.Single` imports are unused and go. I'm not keeping a per-test loop, because a single driver method lets every test share one waiting strategy. The driver's `store` must block until the record is findable, or it must fail clearly. A plain entry with no "=" must still give the number as both key and name with the flag false. The existing NumbersJobsTest cases, such as nickname display and multiple numbers, should pass unchanged, and that is what pins this down.